The level loader and several nearby game classes are full of small redundancies. There are casts that do nothing, such as casting a short or byte to int when assigning to an int, or casting a byte to short when assigning to Number. There is a duplicated assignment of GameCanvas.pZombie, a stray double semicolon after the bonus MapArray.Add call, variables declared and then never used, and fully qualified names where a short name works. None of this changes behaviour, but it makes the loading code harder to read and review. The goal is to clean it up so it reads plainly and behaves exactly as before.

Right now the loader reads its binary stream with readShort and readByte and then wraps the result in casts. The casts are (int) on animation frame indices, platform width and height, and enemy counters and types, and (short) on the byte-sized Number counts. Each of these either widens to the type the value already promotes to, or widens a byte into a short, which cannot lose anything. In every case the value that reaches the variable is the same signed value readByte or readShort returns. So dropping them keeps the sign behaviour the comments describe: the bonus count is still at most 127, and types from 33 on still go the Dracula route.

The pZombie line is assigned twice from Animations[35].Clone(). The second clone simply replaces the first, so one assignment is enough. This does drop one Clone call. I should still check that Animation.Clone has no side effects on shared state. Given its name and use, probably it doesn't, but it's worth a glance. The double semicolon after MapArray.Add is an empty statement and can go.

I'm doing the same kind of tidying in the neighbouring classes so the codebase stays consistent. Loop counters declared outside their for-loops in Player and MapElement get moved inside. Those variables are only used by the loop, but I'll confirm that neither i nor wx is read after its loop. Other cleanups are similar. An unused HitPlatform variable in the bullet code is never assigned, so its null-guarded block is dead and can go. Assigning p to null and declaring a dead savegame local can go too. A "+ 0" in fillRect, a string concatenation of two literals, and fully qualified Command and Math names get simplified. The (byte) casts in MelodyTeleportation are redundant because -2 and -3 fit in a byte initializer.

I considered going further, for instance restructuring how the counters are read or validating the counts. That would change behaviour, and this pass is meant to be purely cosmetic, so I'm leaving the logic alone. One thing to watch is Number. If it is declared as a short, assigning a byte to it is a widening conversion and compiles without a cast. If it were a byte, nothing changes either. I need to check its declaration compiles as expected.

For verification, the important thing is that a level loads to the same state as before. That means the same animation sprite mapping, the same platform sizes and tile counts, the same bonus and enemy counts, Dracula selected for type 33 and above, and hard-mode speed and energy unchanged. A test that loads a known level and compares these fields, plus a save-game restore check on Player.set_Upgrade, would pin it down.